The two-argument TreeView constructor ignores the navigator model it is given, so the view starts empty until setModel is called. A tree built through it should show that model right away, without scroll bars. Drawing must also not fail when a node's icon is missing.

The convenience constructor TreeView(TreeNavigator model, TextStyle display) passes null as the model to the four-argument constructor. Its Javadoc even says the given model is not set, so callers get an empty component. The fix is to pass model through and leave only the two scroll bars as null. I'll update the doc comment to match. I don't want to call setModel from the constructor afterwards, since the four-argument constructor is already the one place that takes a model.

Once a real model reaches the view from construction, painting goes through the icon branch. There the code picks expandedIcon, collapsedIcon or leafIcon and calls icon.getImage() with no check. If one of those icons was never set, that call fails. So I skip drawImage when the chosen icon is null, and the rest of the row drawing still runs. A test should build the view through the two-argument constructor and assert that its model is the one passed in. It should also paint with a null leafIcon and expect no exception.